Every board test starts a level by copying the same steps: init the level, switch to the board, close the two opening texts. The copies skip the quiet pause FlowTest takes while the level is built. These tests should share one way of starting a level on the board.

BoardAttackTest, like the move, command, turn and cheat tests, calls GameLogic.init(0, 0, ...) directly and sets GameScreen.screenState to 100. It then twice waits for GameLogic.state 6 and presses FIRE, then waits for state 0. FlowTest already has a private play helper that does this better. It first sets screenState to 3 and sleeps 100 so that no ticks run while the level is built, which matches how startLevel builds it on the game's thread. The board tests skip that step, so their ticks can probably reach a level that is only half built.

I'll move FlowTest's play and closeTexts into Host as public static methods. Host already holds the shared test actions such as startToMainMenu, press and waitFor. Then every test calls Host.play(0, 0), and FlowTest's own play and closeTexts calls become Host calls. In BoardAttackTest the runAction(12) call and what follows stay the same. Host.play's own wait still pins part of this down: after Host.play the board must be in state 0.